The discovery test checks only that the search API reports a controller with two access points. The controller's monitor detail page (switchDetailAction.do?controllerId=) can show a different access point count, and nothing checks this. The test should also confirm that the detail page's form reports the same count as the search results, so the two views stay consistent.

The existing test discovers a controller and asserts that the search result for 127.0.0.1 has getLradCount of 2, then goes on to radio searches. The detail view, SwitchDetailAction, builds a SwitchForm for the same controller, but no test drives it. If it computes the access point count differently, the UI can disagree with search without any failure. I want to extend this test rather than write a new one, because the discovered state is already set up here.

To drive the action I need a MonitorService instance, so I call MonitorService.createInstance() and inject it into the monitorService field of UiAction by reflection. That field probably has no setter, so this needs a check. I take the ActionMapping for /switchDetailAction from the struts config and pass controllerId as the object id of the first Switch from ConfigurationService. The request helper collects the request attributes into a map. The assertion pins the count on the switchForm attribute to 2, matching the search result. I assume the Switch list holds exactly this one discovered controller.